The coroutine classes in the app's history, splash, crop and enhance screens reference the Kotlin runtime and kotlinx.coroutines through short, meaningless package and method names such as b9.Continuation, w9.Dispatchers, c(...) and BuildersKt.s(Dispatchers.b, ...). These names do not line up with the real library API, so the classes are hard to read and do not fit the real SuspendLambda and Function2 contracts. Each coroutine should use the real library names: Continuation, CoroutineSingletons, SuspendLambda, Function2, BuildersKt.withContext, Dispatchers.getIO(). The coroutine behaviour must stay the same, including the history-delete coroutine that removes a record on the IO dispatcher.

DeleteHistoryCoroutine is a suspend lambda. It carries a label, the dialog and a record id. Its invoke builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. With label 0 it calls BuildersKt.s(Dispatchers.b, new RemoveRecordCoroutine(id, null), this) and returns the suspended marker if that call suspends. Every library type it touches comes from packages like b9, c9, d9, w9, n7 and X8. The factory method is c(Continuation, Object), which has its arguments in the reverse order of SuspendLambda.create(Object, Continuation). The class also implements a raw Function2. Nothing ties these aliases to the real kotlin.coroutines and kotlinx.coroutines types, so an override can drift from its contract without anyone noticing.

My plan is to point every import at the real package: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.BuildersKt, CoroutineScope and Dispatchers, and kotlin.Pair, ResultKt and Unit. Then c becomes create(Object value, Continuation continuation), and invoke calls it with the scope first. The s call becomes BuildersKt.withContext, and Dispatchers.b becomes Dispatchers.getIO(). I read the old b field as IO because the sibling splash coroutine already maps it that way. I type the interface as Function2<Object, Object, Object> so invoke keeps its Object signature, and I cast the generic continuation to raw Continuation in the super call to satisfy SuspendLambda's constructor.

Other ways to do this are possible. I could keep the aliases and add adapter classes, or rename only the methods. Either one leaves a second, private spelling of the coroutine runtime beside the real one. The other coroutine classes (SplashListCoroutine, LoadBitmapCoroutine, GotoEnhanceTask) are moving to the same real names, so this class should match them rather than stay different. I keep the @DebugMetadata values, the label state machine, and the coroutineSingletons comparison exactly as they are. Only names, argument order, the Function2 type arguments and the super-call cast change.

The main thing to check is the swapped create arguments. If invoke passed them in the old order, the scope would land in the continuation slot and the call would not compile. RemoveRecordCoroutine and the history manager still need a look to confirm they compile against the same real types. A test should launch DeleteHistoryCoroutine with a record id and check two things: RemoveRecordCoroutine runs on the IO dispatcher, and the resumed path after label 1 finishes the dialog's work just as before.